Subclasses of BaseActivity that call showChatBotView() expect the three-dots floating button to show up as the chat button. Today the call immediately launches ChatBotActivity instead. Calling it should only display the chat button, and tapping that button (or picking the chat entry in the categories menu) should open the chat bot.

Right now showChatBotView() does nothing but start ChatBotActivity. The same method is called from the floating button's click handler when isShowMenuCategory is false, and from onCategoriesMenuClick when menuId is 0. So the public name really hides a navigation action. Any screen calling it to get the button onto the screen instead jumps straight into the chat. I'm keeping the public name, because callers use it to mean "show the chat button", and giving it that meaning: it calls setActionFloatingButton(false, mINavigator).

The launch moves into a private openChatBot(). The two internal click paths call that, so tapping the button and choosing the first category entry still open the chat. I'm probably fine passing false here, since false is what leads the click to the chat bot and not to the categories menu, but I still need to check what setActionFloatingButton does with mINavigator when it is null. A test should confirm that calling showChatBotView() starts no activity and makes fab_three_dots visible, and that clicking it launches ChatBotActivity.